After logging in, overtime/leave (wage) and subsidy records saved in the cloud do not come down to the device. On a new or reset phone they stay missing locally while other data syncs. Logging in should also download these records.

Right now `synDataAllLogin` differs from `synDataAll` only by passing type 2 instead of 1 to each sync. It covers accounts, schedules and attendance, but never touches the wage or subsidy data. The wage and subsidy syncs do not use that 1/2 type. Their calls take their own operation constants. So I add calls to `synWageData` with `SyncWageDataService.OP_DOWN` and `synWageSubsidy` with `SyncSubsidyService.OP_DOWN`, with null for the remaining arguments. I will not try to fit them into the type value. Login is the point where the user expects their cloud records to appear, so a download is what is needed here. The javadoc also has to change, since it would otherwise still say the only difference is the type.

The two extra services may post `SyncComplateEvent` when they finish. `SyncDataActivity` counts those events to decide when its loading dialog closes, and its threshold is moving to five. Events posted by login-time syncs could skew that counter if the activity is listening at the time, so this still needs a look. A test should log in with wage and subsidy records already in the cloud, run the services, and then check that those records exist in the local database.